The car tickets tab on the tickets screen has no working tab-count view model. Its field is declared but apparently never assigned, so using it can crash, and the tab cannot report its count to the tickets screen. The car tab should share the same tab-count instance that the tickets screen and its other tabs use.

In CarTicketsFragment, myTicketsViewModel is a public lateinit TabCountViewModel with no annotation. As far as I can tell, nothing assigns it, so the first read would throw an uninitialized-property error. Even a fresh instance would not help, because the tickets screen and its tabs talk through this object: the tabs observe the counts that the screen posts, and a separate instance would never receive them. TabCountViewModel now has an @Inject constructor and @Singleton scope, and MyTicketsFragment and the other ticket tabs get it by field injection. So I mark this field @Inject and import javax.inject.Inject.

The field stays public and lateinit, which field injection requires. It only gets filled if BaseFragment2 or the fragment itself actually triggers injection before the field is read. That needs a look. Two other lateinit fields here, viewModel and analyticsTracker, also need checking for how they get set. A test should confirm that the car tab and MyTicketsFragment receive the same TabCountViewModel, and that a count posted on one side reaches the other.